Binding classes open and close pages through a mix of helpers: `navigation.Navigator`, with `startPage`, `navigate`, `navigateForResult` and `closePage`, and `navigation.PageNavigator`, with `startActivity` and `navigateBack`. These should be consolidated onto one app-level launcher so every screen starts and closes pages the same way.

In this binding, `handleClick` reads `viewModel` and, when it is non-null, calls `Navigator.startPage(vm, null, BsHistoryPage.class, 5)`. Other bindings reach the same result through differently named helpers. Each takes the same shape of arguments: a view model, an optional Intent, a page class and an int. Keeping two navigator classes with overlapping verbs makes it unclear which one to use. It also risks them drifting apart. I am moving every caller to `app.navigation.PageLauncher`, which offers `launch` for starting a page and `closePage` for finishing one. I am not keeping `Navigator` as a thin wrapper. That would leave two entry points again.

Here the swap is the import plus a single call. The arguments stay the same, and so does the null check on `vm`. One thing still needs a look. `navigateForResult` callers now go through the same `launch`, so `launch` should probably behave the way the old helpers did with the int code, 4 or 5 in these bindings. A test should pin down that clicking in this binding opens `BsHistoryPage` with code 5 and no extras, and that it does nothing when the view model is null.